The contacts tests click a dialog's positive button for backup and for clearing, but the dialog passes that click on through the main looper. Nothing drains the looper afterward, so the backup and clear actions may never run and the tests can stall or flake. Every dialog-button press in the tests needs to reliably complete its handler.

In ContactsTest, the backup flow clicks btn_bfhm and then calls getButton(BUTTON_POSITIVE).performClick() on the latest ShadowAlertDialog. It then waits for the "通讯录备份成功" toast. The clear flow does the same with the confirm dialog and waits for "数据清空完成！". An AlertDialog button click does not call the listener directly. It posts a message to the main looper, so under Robolectric the listener only runs once that looper idles. If nothing idles it, waitFor depends on timing, or the backup file is never written.

HomeTest and the new AppWallTest have the same pattern. So instead of idling the looper inline in each test, I'll put a shared press(AlertDialog, int) helper in AppCase that clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(). Both ContactsTest call sites switch to it. The existing checks stay: the toast text, the backup file's contents, and count(a) being 0. Those assertions prove the posted handlers actually ran.